In the user's answered-problems list, going offline leaves the footer spinning or the pull-to-refresh header stuck. After that, further refreshes or loads are silently ignored. Pull-to-refresh also reuses the current page index instead of starting over from page 1. The list should recover cleanly from both.

Right now getMainData sets getMainDataing = true after the connectivity check, on both branches. When NetUtils reports no network, only a toast appears and no request goes out. No callback ever arrives to clear the flag, so every later call is dropped by the busy guard. The load-more footer also never gets onLoadComplete, and reFreshListener never hears reFreshComplete. I'll move the flag assignment into the connected branch, right after GetData is issued. On the offline branch I'll end whichever indicator the caller started: onLoadComplete when isLoad is true, otherwise reFreshComplete when a listener is set.

startRefresh calls getMainData(false, false) without resetting curreninx. A refresh after paging therefore asks for a later page while meaning to replace the list, so I'll set curreninx = 1 there. The sibling fragments have the same shape and get the same treatment. A test should check that an offline refresh or load ends its indicator and that a later call still fires a request. It should also check that a refresh asks for page 1.